BalloonDismissAction, like many other zero-argument action classes in the app, implements the unclear interface y.y.b.a with a method named d(). It should implement the standard Kotlin no-argument function type instead. Then Kotlin callers can invoke it like any other function value, and readers can see its purpose.

Right now BalloonDismissAction extends kotlin.jvm.internal.Lambda but implements y.y.b.a and overrides d(). That method reads the Balloon from the shared Ref.ObjectRef holder at call time and does nothing when the element is still null. Code that expects a Kotlin () -> Unit can't take this object directly, and the name d() tells a reader nothing. The same pattern appears in SendEmailAction, OpenWhatsAppAction, the ListenerProvider classes, DateFormatProvider, and the passcode actions. I'm moving all of them together so the project settles on one interface. Keeping y.y.b.a and adding an invoke() that forwards to d() would leave two entry points, so I'm dropping it here.

The body itself stays as it is. The call still reads the holder's element when it runs, and a null element still does nothing. Every call site that calls d() on these objects, or passes them where y.y.b.a is expected, still needs a look. A test should check three things: a Balloon assigned after construction is dismissed through invoke(), a null element doesn't throw, and the object can be assigned to Function0.